The user home info fragment crashes if setData is called before its view exists, because initView dereferences the view with !!. Callers should be able to hand over a user at any time. The fields should fill now if the view exists, or else once it is created.

Right now setData stores the user in mUserInfo and then calls initView. initView checks only whether mUserInfo is null, then writes into the age, location and other text views through view!!. The doc comment pushes the burden onto callers: call setData only after the view exists. If a host hands the data over early, for example when the user arrives from the backend before the fragment has been laid out, view!! throws.

The fix I prefer is an early return in initView when view is null. The user is already saved in mUserInfo, and initView also runs once the view is created, so it fills the fields from the stored user at that point. That removes the ordering rule instead of adding a pending flag or moving the work into a separate callback. I also update the doc comment and the inline comment to describe the new contract. A test should call setData before the fragment is attached and check that nothing throws. It should then check that tvAge and tvLocation show the user's values, with a null city shown as an empty string, once the view exists.